The settings field handlers still call the list-parsing helper on the old screens helper class. Those shared screen helpers now live with the account screen code, and other screens already call them there. Editing the auto-connect rule's two list fields, and the source's numeric field, should keep working as before: same parsing, same target fields, and unparsable numbers still stored as 0 while the typed text stays visible.

FieldUpdater is a switch over a kind. Cases 0 and 1 store the raw text in textState and then rebuild the AutoConnectRule through copy$default. Both run the text through ScreensKt.parseList. Case 0 puts the result in the third slot with mask 55, and case 1 puts it in the fourth slot with mask 47. Another case parses a number with StringNumbers.toIntOrNull, falls back to 0, and rebuilds the Source through Source.copy$default with mask 15871. Since ContentRenderer now calls AccountScreenKt.titledSection, the shared helpers are moving into AccountScreenKt. So I repoint both parseList calls there rather than keeping a forwarding ScreensKt. Keeping one would leave two homes for the same helper.

For the Source update I call Source.copy with the same arguments and mask. I still need to confirm that Source provides a copy accepting that full argument list plus the mask and applying defaults the same way copy$default does. Otherwise untouched fields could get clobbered. Any other callers of ScreensKt.parseList or titledSection across the project also need a look.

A test should pin down four things:
- Case 0 fills only the field that mask 55 targets.
- Case 1 fills only the field that mask 47 targets.
- Empty or odd list text parses the same as before.
- Non-numeric source text stores 0 while leaving the other Source fields intact.